The appointment schedule filter refers to walk-in and scheduled appointments with the bare integers 0 and 1. This happens both where the default filter options are built and where their labels are chosen. Readers have to remember which number means what, and a swapped value would go unnoticed. These places should use the named schedule type values instead, and behaviour should stay the same.

Today the default filter lists build ScheduleFilterApiModel entries with appointmentSchedule set to 1 for scheduled and 0 for walk-in. This happens in both patientUnenforcedScheduleFilterOptions and patientArchiveScheduleFilterOptions. The view holder and getScheduleStringRes then map those same literals back to label strings. The only thing tying the two ends together is comments such as "0 is walk-in and 1 is scheduled". I want all three places to use ScheduleType.WALK_IN and ScheduleType.SCHEDULED from the appointments domain model, so the meaning reads directly from the code.

This only works if ScheduleType.WALK_IN and SCHEDULED evaluate to the same values that appointmentSchedule carries, probably 0 and 1 as integer constants. Otherwise the API and presentation models would need their field types changed, and that still needs a look. The else branches stay as they are: TODO() in the view holder, and an IllegalStateException with the odd "AppointmentCloseReason" message in the string builder. Unknown values behave as before. A test should check that each default option maps to the walk-in and scheduled labels respectively, for both the unenforced and the archive lists.